When a user edits a channel on the customisation screen and picks a photo from the library, the app makes a local copy of that photo for the upload. If the user then picks a different library photo, the copy of the first one is left in the app's cache directory, so every re-pick leaves another orphaned file behind. Only the copy for the current choice should remain. Copies from earlier choices should be removed. That keeps the cache from growing with images nobody will use, which matters because the copies can be large and can hold private pictures.

GetFileController already deletes a previous file before a new pick: it works out fileToDelete and calls deleteFile on it. After that it copies the chosen uri on IO with toLocalFile, switches to Main, clears the loading flag and hands the copy to the listener. It treats an empty copy as onError(null). The comment there says the copy is handed to the listener and is not kept in pickedFiles. That is the cause. The slot for pendingFileNumber never learns about the library copy, so the next pick in the same slot finds nothing to delete, and finishing the activity finds nothing either. Camera photos probably go through the slot differently, so this leak seems specific to the library path.

The fix I'd make is to store the copy in pickedFiles[pendingFileNumber] once it exists, inside the Main block, before calling the listener. The existing cleanup then covers it: the next pick in that slot deletes it, and so does the activity finishing. I could instead have the listener or the customisation screen delete the old copy, but that spreads file ownership across callers. Whatever made the copy should own it. Writing the slot on Main, not on IO, keeps pickedFiles touched from one thread only, the same thread as the listener callbacks. An empty copy still gets stored in the slot, and that is fine because the next pick or teardown cleans it up too. I'll update the comment to describe the new ownership.

A Robolectric test belongs in ChannelCustomizationJobTest. It should open the edit screen for a public channel with the server stubbed to return the channel list, wait for "Team" to appear, then choose "Choose from the library" twice. Each time it catches the started picker with nextStartedActivityForResult and answers RESULT_OK with a file uri written under cacheDir. The copies seem to be named with a "cacheFile-" prefix, so the test can filter on that. I still need to confirm that toLocalFile really uses that prefix.

To know each copy has been handed on, I'll wait on the toast count. No chat user is signed in during the test, so the upload is refused and the screen shows a toast. Waiting until ShadowToast.shownToastCount() equals index + 1 makes sure each copy finished before the next pick starts. The final assertion is that exactly one copy is left and that it contains "second". That checks the first copy is gone and that the current one was not deleted too early.